The progress dialog field on ForgetPasswordActivity carries a plain name that doesn't follow the member-field naming convention the project uses. Rename the field for consistency, and keep the forgot-password "sending email" dialog behaving exactly as it does now.

The click listener builds a ProgressDialog with the AppCompatAlertDialogStyle theme when more than 300000 ms have passed since the last send. It assigns the dialog directly to the activity's `progressDialog` field. Everything after that goes through `getProgressDialog()`: setting it non-cancelable, setting the progress style to 0, and setting the "sending email" message. I want the field named `mProgressDialog`, which probably matches the m-prefix convention used elsewhere in the activity. The listener writes the field directly rather than using a setter. So renaming the field in the activity means this assignment has to follow, or the code won't compile.

I'm keeping the getter name as it is. That keeps the change small, and the other calls keep working untouched. I still need to check that `getProgressDialog()` now returns `mProgressDialog`. I also need to find any other direct reads or writes of the old field, in the activity and elsewhere, and update them. Behaviour should not change. A test only needs to confirm that tapping send after the interval shows a non-cancelable dialog with the "sending email" message.